Several Robolectric test classes each carry their own copy of the same recursive helper: search a view tree for a TextView that is shown and whose text contains a given string. CommunityJobsTest has `find`, CoinsScreensTest has an identical `find`, and FeaturedJobsTest has a boolean variant called `shows`. AccountJobsTest even calls `CommunityJobsTest.find` across classes. The copies can drift apart, and the test classes become coupled to each other. I want one shared lookup that every screen test uses, with the behaviour of the existing tests unchanged.

Today CommunityJobsTest defines a package-visible static `find(View, String)`. It returns the view if it is a TextView, `isShown()` is true and its text contains the string. Otherwise it walks the children of a ViewGroup in order and returns the first match, or null. CoinsScreensTest has a byte-for-byte copy of it. FeaturedJobsTest has `shows`, which does the same walk but returns a boolean. AccountJobsTest's private `shown` helper reaches into CommunityJobsTest to call `find`, so one test class depends on another test class's internals. That cross-reference is the clearest sign the helper wants a neutral home.

The natural place is the existing `TestServer` utility in the `server` package. All these tests already use it for `idleUntil`, so it is imported everywhere that needs the lookup. I'll add a public static `shown(View, String)` there with exactly the same semantics: a depth-first, first-match search that checks `isShown()` and uses `contains` rather than equality. That means importing View, ViewGroup and TextView into it. I could instead keep `find` in CommunityJobsTest and make everyone call it, but that would just make the coupling official. A separate helper class is also an option, but `TestServer` is already the shared test toolbox, so a new file isn't worth it.

The semantics have to stay identical, because callers rely on details. `row` and the tag-click test climb parents from the returned TextView until they find a given id or a view with click listeners. So returning the first matching TextView in child order, not some container, matters. The blocking test asserts null for text that must no longer appear, so the `isShown()` filter has to stay. Otherwise a hidden or stale view would break it. The substring match is needed for labels like "赛事(1)".

In CommunityJobsTest I then delete `find` and point `waitFor`, `row` and the direct call sites at `TestServer.shown`. CoinsScreensTest gets the same treatment. FeaturedJobsTest can keep its `shows` name but reduce it to `TestServer.shown(v, text) != null`. AccountJobsTest's helper switches both its wait and its return to `TestServer.shown`. Its timeouts stay as they are: 15000 in CommunityJobsTest's `waitFor` and 10000 in CoinsScreensTest's and AccountJobsTest's waits. After that, any imports of TextView or ViewGroup that become unused in the test classes may want a look.

No new test is strictly needed, since the helper is exercised by every screen test. The thing to pin down is that the existing suites still pass unchanged. That is especially true of the absence assertion after blocking a user, and of the parent-climbing lookups, since those are most sensitive to which view is returned.